Several static fields on Basketball are named for things they don't do. For example, playerScore holds the selected table row and tutorialShown toggles the basket and violation overlays. This misleads anyone reading the code or the menu tests. The fields should be renamed to match their real roles, with no change in behaviour.

The Basketball MIDlet's statics are misnamed. Screens 15 and 17 reset playerScore and opponentScore to 0 as the starting row and first column pair. pendingAction records which soft key set is active. showHints is set once a save is written and gates screen 34. tutorialShown decides whether Game opens the basket and violation overlays. selectedTeam counts save stages in updatePlay. isPaused marks a return from an overlay. I am renaming them to selectedRow, firstColumn, softKeySet, savedGameExists, alertsShown, stage, stagesRunning, fromOverlay, awaySelected and quickGame. Each field's meaning changes nowhere.

The save format stays as it is. The read and write order in loadSaveGame and saveGame is unchanged, so existing records still load. The rename has to reach every place that uses these fields, including BasketballScreen and Game. MenuTest should then assert alertsShown after a restart. In the ratings test it should assert selectedRow, which is 1 after one DOWN and 4 after two UPs, instead of playerScore.